After the achievements screen is recreated, for example on rotation, the restored pages stop working properly. The prev/next arrows do not move the restored page, and its rows may not answer. A recreated screen should behave exactly like a fresh one.

Today AchievementsActivity looks up prevButton, nextButton, tasksButton and iterationsButton only after tabLayout.setupWithViewPager runs. On a recreated screen, the restored tab gets selected during setupWithViewPager, and the listener tries to update the arrows before the buttons have been found. I move those lookups ahead of setupWithViewPager.

The second cause is in the pager adapter. FragmentStatePagerAdapter hands back restored fragments from the fragment manager without calling the adapter's item factory. So the cached dayFragment through allTimeFragment fields are probably still null or stale, and the restored page never gets its filter, period or listener. Overriding instantiateItem lets me catch every page in one place, including restored ones. When the returned object differs from getFragment(position), I store it in the right field and re-apply setFilter and setListener. I also re-apply setPeriod, but only for positions below 6, since all-time has no period. The test recreates the controller, clicks the prev button, and checks that page 0's rows show the expected day content.